The sample FnB screen no longer matches the current F&B data models. It still uses older property names for menu items, selected-dish summaries, menu categories, variants and variant rules. The two sample menu items also mix named and positional constructor arguments, so they break whenever the item model's parameters change order. The screen should build its sample data with the current property names, using named arguments throughout, while showing the same dishes, prices, stock flags and variant rules as before. This matters because the demo screen is how the customization bottom sheet gets exercised.

The activity builds all of its sample data in code. The two menu buttons each create a MenuItemFnBData with fields such as totalSelected, menuType, menuName, menuPrice, menuImage, isAvailable, menuCategory, menuOriPrice, variantType and customizationsList. Three of the values, 0, "" and false, are passed by position between the named ones. The show callback writes a DishSelectedModel into selectedItems using qty, overallPrice, overallOriginalPrice and dishParentName. Further down, the category list uses MenuFnBData(menuCategory = …), every VariantFnBData sets selected, and each VariantCategoryData sets variantItems with a VariantRulesData(min, max).

The models have probably moved to a different vocabulary. Menu items now use quantity, type, itemName, price, image, inStock, description, discountedPrice, maxQuantity, note, isSelected and variantCategories. The dish summary uses totalQty, totalPrice, totalPriceBeforeDiscount and menuName. Categories use menuName, variants use isSelected, categories hold variants, and rules use minQuantity and maxQuantity. Because this file is the only code I expect to touch, the call sites have to follow the models rather than the other way round. The existing comment already warns that the unnamed 0, "" and false only compile while they sit at their own constructor positions, and that is exactly the breakage a rename or reorder causes.

I could simply rename the named arguments and leave the three positional ones where they are. That would keep the same fragility the comment describes, so I am making every argument named. The empty string becomes note and the false becomes isSelected. The old positional 0 that sat after menuOriPrice has no obvious counterpart in the new names, so I am dropping it. That only works if the corresponding model parameter has a default or no longer exists, and I still need to confirm that in the model before relying on it. Once the calls no longer depend on position, the comment about mixed arguments is obsolete, so I am replacing it with a short description of the sample dish. I am leaving the comments about the replace-not-accumulate behaviour and the extra true argument alone.

Two of the mappings are not one-for-one in meaning, and I want to check them against the model. The value 9 passed as variantType now goes in as maxQuantity. The 50000 passed as menuOriPrice now goes in as discountedPrice, which reads like the opposite of an original price. Both prices are 50000, so nothing visible changes here, but the model's definitions should confirm that these are the intended slots. Similarly, menuCategory = text becomes description = text, which matches the new comment saying the button text goes into the description.

Everything else keeps its value: ids, image URL, names, prices, the explicit inStock flags on some variants, and the rule numbers for the three packages. The DishSelectedModel still wraps the returned item in a single-element list, and CustomizationBottomSheet is still called the same way, with the second button passing true. The adapter and any other place that reads these models by the old names are outside this file and probably need their own look.

For verification, the first check is that the module compiles against the current models. Beyond that, a quick test or manual run should confirm that each sample item reaches the bottom sheet with the same price, stock flags and variant rules as before. It should also confirm that confirming a selection stores the quantity and the price before discount under the dish id in selectedItems.